The component that drives prompts and confirmations on the Miura payment accessory has an unclear name, InteractionComponent2, which says nothing about what it is or which accessory it belongs to. It should get a descriptive, Miura-specific name. Its MOTO wrappers should read busy state and component type as Kotlin properties, with no change to payment behaviour.

Right now MiuraPaymentAccessory builds one InteractionComponent2 from itself in its constructor. It keeps that instance in the interactionComponent field and passes the same object to DelegatingMotoComponent and to MiuraTippingComponent, which is then wrapped in MiuraTippingComponent2. The name "2" says nothing about its role. DelegatingMotoComponent already takes a MiuraInteractionComponent, so the accessory has to import, declare and build that class for the wiring to compile. I'm doing a straight rename of the type. Adding an alias or keeping the old class next to the new one would leave two names for the same thing. The instance is still created once and shared, so MOTO and tipping keep seeing the same busy state.

In the Kotlin wrappers, isBusy and type become properties. From Java, Kotlin exposes them as isBusy() and getType(), so Java callers probably stay source-compatible, but I still need to check each one. MiuraTippingComponent's constructor parameter type likely has to change as well, and so does any other place that refers to InteractionComponent2. A test should check that the MOTO component reports AccessoryComponentType.MOTO and that its busy state follows the shared interaction component. It should also check that the moto and tipping components are built around that same instance.